Every job test class carries its own private copy of the helpers for reaching home's navigation host and the fragment on top of it. ProductJobsTest also keeps its own copy of the splash launch for opening a link. These copies drift apart and make new tests repetitive. They should live once in the shared test base, so each test class uses the same definitions.

HomeJobsTest and BrowseJobsTest each define navHost() and current() as private HomeActivity extensions, and ProductJobsTest defines current(). They look up R.id.nav_host_fragment, cast it to NavHostFragment and read the childFragmentManager's primaryNavigationFragment. ProductJobsTest inlines the same lookup and also has startWithLink(), which repeats start()'s steps with an ACTION_VIEW intent. I move navHost() and current() into JobTest as protected extensions, along with a dialogTexts() helper. I give start() an optional link parameter instead of keeping a separate launcher, so the splash routing and content-provider setup stay in one place.

In HomeJobsTest this means deleting both private helpers and the now-unused NavHostFragment import. The waitFor and tabs helpers are unaffected. I should check that the Fragment import still has other users. A private member with the same signature would clash with the inherited protected one, so every subclass copy must go. The existing tests that call current() should behave the same.